The chart screen picks which list to request from the server with a switch on bare numbers, 0 through 17. Each number only means something because it happens to match the position of that chart on the list-selection screen. Nothing ties the two together, so reordering or inserting a chart there quietly sends the wrong id, or none. I want the chart choice on this screen expressed in terms of the charts that the selection screen defines, so the link is explicit and checked by the compiler. Every chart must still fetch exactly what it fetches today.

Right now, when `Fr_lista` builds its request, it switches on `idSeleccionada` and maps each integer from 0 to 17 to a server-side identifier string: "los40", "billboardhot100", "top40uk" and so on, up to "EuropaFMExitosRadio". It wraps that string in a `BasicNameValuePair` under the key "id". The comment above the switch says that any id outside 0..17 leaves `pair` null and a null entry goes into the params. So the whole request depends on the incoming integer matching the order the charts were listed in when the user picked one.

The real problem is that this order is a hidden contract. The selection screen is probably `Fr_MostrarListas`, and it decides which integer to pass along. This activity has to guess what each integer means. If someone reorders charts or adds one in the middle over there, this switch keeps compiling and silently asks the server for a different chart. Reading `case 11:` also tells a maintainer nothing about which chart it is without counting down the strings.

I am going to give each chart a name in `Fr_MostrarListas` as a `static final int`, and switch on those names here: `LOS_40PRINCIPALES`, `BILLBOARD_HOT100`, `TOP40_UK`, the Billboard genre charts, `OFFICIAL_UKTOP100`, `EUROPAFMRADIO` and the rest. I considered an enum or a lookup map from chart to identifier string. Both are tidier in the long run, but they change how the selection is passed between screens, probably through intent extras or arguments. They also ripple into every place that reads `idSeleccionada`. Plain int constants are compile-time constants, so they stay legal as switch labels. The value that travels between screens stays an int. Putting the constants in the selection screen's class makes it the single owner of what each number means, which is where the list order lives.

The key edge case is keeping values identical. Each constant must equal the literal it replaces: 0 for Los 40, 1 for Billboard Hot 100, and so on through 17 for Europa FM. Otherwise existing behaviour shifts with no error. If two constants accidentally share a value, the compiler rejects the duplicate case labels, which is a useful guard. The `default` branch and the out-of-range behaviour described in the comment stay as they are. I am not fixing the null pair here. That deserves its own look rather than being folded into a naming change.

Beyond this file, `Fr_MostrarListas` needs the eighteen constants defined as public static final ints. This file needs the import for `com.velrinor.Fr_MostrarListas`. The selection screen should also use the same constants wherever it produces the id it hands to this activity. Otherwise the contract is only named on one side. I still need to check how it currently derives that id, likely from a list position. Where that is the case, the constants must follow the display order.

A test should check that each constant still has its former numeric value. It should also check that selecting each chart produces the expected "id" parameter string, for example that `BB_HOT_RB_HIPHOP` yields "BillBoardHotHipHopSongs" and `BB_UKSINGLES` yields "BillBoardUKSinglesChart". Ideally a further test checks that the order of entries on the selection screen matches the constants, so a future reorder fails loudly instead of fetching the wrong chart.